In the ideal body weight screen, with imperial units, a height picked in the dialog is lost when the screen is recreated, for example on rotation. The field jumps back to the profile height, so the result uses a height the user never chose. In metric mode, some typed heights make the calculate button crash instead of showing the height error. Both problems should be fixed.

`onCreate` restores `imperialHeightInInches` from the saved state. `onCreateView` runs later and, in imperial mode, always assigns `(int) Math.round(SharedPref.getHeight())`, which overwrites the restored pick. I want the stored height used only as a fallback, so I assign it only when `imperialHeightInInches <= 0`. A missing key reads as 0, so a fresh screen still shows the profile height. If that stored height rounds to 0, the value stays 0, and the calculate button already treats 0 as no height picked. The comment in `onCreate` needs updating to say that `onCreateView` now only fills a missing value.

For metric input, the check calls `Double.valueOf` on the raw text. Text that is not a number, such as a lone "." or a comma decimal, probably throws before the `> 0` test runs. I'll route it through the shared `Constants.parse` helper that the sibling fragments are switching to. It probably returns a non-positive value or NaN on bad input, and a `> 0` test rejects both, which should show "please enter your height correctly" instead of crashing. I need to confirm what the helper returns for bad input.

The same two changes go into the other calculator fragments so they behave alike. Tests should pin two things. First, a picked imperial height that differs from the profile survives recreation. Second, malformed metric text shows the error without a crash.